The gem replacer no longer builds against the current impl package. The helper class it uses to create its working lists has been renamed, so every call through the old name breaks. The gem template manager's lookups also seem to hand back a more general template type than the gem-specific one the replacer stores. The gem replacer should compile again and behave exactly as before: the same lists built, the same templates chosen, and the same debug message when no default template exists.

GemReplacer builds fresh lists in three places with ObjectFactory.newArrayList(): in replaceAttributeList, in the tag-scanning routine that collects resultReplaced, and in replaceList. The other replacers (EquipReplacer, ItemReplace, SuitReplace, PlayerReplace, ItemBasicReplace) and TextReplacer are moving these same calls to EmptyLists, in com.weltalin.pxrpg.impl. They use EmptyLists.newArrayList, copyHashMap and newHashMap, so the gem replacer should follow. I'm only swapping the class name. The list semantics stay the same: callers still get a new mutable list that the loops then fill.

The second problem is in replaceList. There, a {gem.attribute.<group>} line picks a TemplateGem from TemplateGemManager, either the registered template via getRegister(temp) or the fallback from getDefault(). EquipReplacer now casts the same calls to TemplateEquip, so the manager methods probably return a shared base template type now. I'll cast to TemplateGem at both call sites instead of widening the local variable. The later code needs gem-specific members, and a shared base type probably doesn't carry them. If a manager ever returned a non-gem template, the cast would fail at runtime. That still needs a look, though the gem manager should only hold gem templates. The null check on getDefault() stays before the cast, so the missing-default path still logs the debug message and skips the line.

The import of ObjectFactory in this file has to become EmptyLists too. I also want to grep for any other ObjectFactory references the rename leaves behind. A test should check three things. A gem whose group uses a registered template renders through that template. An unregistered name falls back to the default. With no default, the line is dropped. Also, replaceList returns the input list unchanged when the data holds no gem.